The two history screens, one listing created QR codes and one listing scan history, both keep their rows in a list field with the vague name `items`. They also reach the database through a helper field named `db`. In the options-menu handler the menu `item` parameter sits right next to `items`, so it is easy to misread which is which. I'd like clearer, more descriptive names for the history list and the database handle, used the same way across these fragments and the database helper. Behaviour should not change: same queries, same row order, same empty-history dialog logic.

Each history fragment today keeps a public `ArrayList<HistoryItem> items`. `onCreateView` creates it. `onResume` clears it, opens `dbHelper.db = dbHelper.getReadableDatabase()`, and runs `select * from CreateQR` or `select * from ScanHistory`. It walks the cursor backwards, adds a `HistoryItem` per row, and wraps the list in a fresh `HistoryAdapter`. `onOptionsItemSelected` checks `items.size() != 0` before showing the clear-history confirmation. The trouble is naming. `items` sits beside the `MenuItem item` parameter in the same method, and `db` says little about what it holds. Neither name reads well when searching across the project.

I'm renaming the list field to `historyItems` and the helper's database field to `database`. It is a pure rename with no logic touched. I considered a local alias, or reading the database through a getter instead of assigning a public field. That would change how the helper is used, and it's more than this cleanup needs. Keeping the assign-then-`rawQuery` pattern as it is keeps the change mechanical and easy to review. Comments that mention the list by name are updated too, so they don't point at a field that no longer exists.

What else has to move: `HistoryDatabase` must declare `database` in place of `db`. Every other reference to `dbHelper.db` elsewhere in the project needs a look, probably in the helper's own insert and delete methods and in any adapter or dialog that clears history. Both fragments share the class name `HistoryFragment`, and both must be changed together. Any outside code touching the public `items` field, possibly the adapter or a clear-history callback, has to be checked and renamed as well. Otherwise the build fails, which at least makes a missed site loud rather than silent.

For tests there's no new behaviour to pin down, only that nothing shifts. A test should check that after `onResume` with three rows, the list holds them in reverse query order. It should check that resuming twice does not double the rows, since the clear still runs first. It should also check that the clear-history dialog appears only when the list is non-empty. A clean compile of every module that touches the helper is the main guard.